When the .NET side raises an event for an object whose Java wrapper has already been finalized and its listener entries removed, the event should be dropped quietly, and an event expecting a result should yield null, instead of failing the dispatch.

NObject.raiseEvent and NObject.raiseEventWithResult are static and take an oid, an event name and the argument array. They probably look up the listeners registered for that oid. Once finalize has cleared an object's entries, a late event from the other side still names that oid. The lookup then probably comes back empty, and I suspect the code uses the result without checking, so the dispatch fails. That race is normal during teardown, so it should not surface as an error. I'll treat a missing oid, or a missing event name under it, as "no listeners": do nothing for the void case and return null for the result case. I won't recreate empty entries on the fly, because that would put back state that finalize meant to remove.

The test goes in EventsTest after the existing listener checks. It raises "Ticked" with no arguments on an oid that was never registered ("disposed"). It then asserts that raiseEventWithResult for "Asked" returns null. That pins down both paths without depending on when the garbage collector runs.